In the follow-up image list, when an item's URL is null or empty, the cell keeps whatever image it showed before. Because RecyclerView recycles views, a stale image from another item can appear. Such cells should show no image.

Right now onBindViewHolder builds the address by dropping the URL's first character and prefixing Domain.BASE_URL, then loads it with Glide into ivHeadPortrait. A null URL throws on getUrl().substring, and an empty one throws because substring(1, 0) is out of range. The catch only prints the stack trace, so the recycled ImageView keeps the image from its last bind, or has a previous load still landing in it. That is the bug: a wrong picture, not just a blank one.

The fix belongs in the catch block. There I ask Glide to load a null String into the same view. That clears the view, which is better than calling setImageDrawable(null) because Glide also cancels any request still pending on it. I also update the comment above the URL logic to match. A test should bind a URL to a holder, then bind an item with a null or empty URL to the same holder, and check that the view's image is cleared.